The ad-and-gallery adapter that drives the grid and the full-screen image panel does not compile against the image-loading library and photo-zoom view the app actually depends on. It reaches into unreadable internal fields and methods for every image request. Many of its fields and methods also have names that misdescribe what they do, which makes the unlock and reward flow hard to follow and to wire from the new dialog and ad callbacks. I want the adapter to build cleanly against the public library API, with the same three-source fallback loading and blurred previews for locked items, and with names that say what each piece does.

Today every image request in the adapter is assembled by hand on odd types, `com.bumptech.glide.i_2` created from `b_2.e(context).i(Drawable.class)`. The code assigns single-letter fields: `H` for the URL, `K = true` next to it, and `J` for the next request in the chain. It finishes with `y(...)` and a `threading.ImageExecutors.DEFAULT` executor or with `x(imageView)`. What `k()` and `g()` do is unclear. The meaning is readable from the surrounding comments, though. Each load tries a primary URL, then a file or backup URL, then a Drive download URL, and locked items get `effects.LockedTransformation(10)` on each request. None of this uses the public `RequestBuilder` surface, so the file depends on types that the rest of the project is dropping. `ImageViewer` already builds its requests with `Glide.with(this).asBitmap()`.

I'm rewriting each chain with `Glide.with(context).as(Drawable.class)`, `listener(...)`, `load(...)`, `error(...)` and `into(...)`. For locked items I'm replacing the custom locked transformation with `RequestOptions.bitmapTransform(new BlurTransformation(10))`, the same family `ImageViewer` now uses with radius 25. `error()` is the library's own way to say "try this next on failure". That keeps the primary, file, Drive order without touching internals. I'm keeping the existing shape, where the third request is attached to the second before the second is attached to the first. The listener indices stay 0 to 2 unlocked and 3 to 5 locked, and the `ImageLoadTarget` index stays 0 or 1, so the listeners' branching still lines up. The zoom view import moves to `uk.co.senab.photoview.PhotoView`. The `setMaximumScale(15)` and `setMediumScale(3)` calls stay as they are.

I'm calling `load`, `listener` and `error` for their effect on the same builder and not reassigning from their returns. That matches the builder's mutating style, but it is the first thing I'd check if a chain loses its fallback or its blur. A few behaviours stay as they are. A null `driveId` still turns into the literal text "null" in the Drive URL. A locked thumbnail is still requested twice per bind: a plain chain first, then a blurred one into the same `ImageView`. Its primary request still gets its blur at the moment it is issued. A title that isn't "Image N" still throws in `Integer.parseInt`.

The renames are the other half. `progressDialog` becomes `loadingDialog`, `adAttempts` becomes `loadAttempts`, `rewardPending` becomes `rewardLoading`, `adShown` becomes `unityAdLoaded` and `rewardShown` becomes `rewardEarned`. `isNetworkAvailable` becomes `canShowAd`, `loadMaxInterstitial` becomes `reloadMaxAd`, `loadUnityInterstitial` becomes `loadUnityAd` and `showImage` becomes `openViewer`. The Unity load listener is renamed to `UnityHomeLoadListener`. I'm also adding a static `clickCount` and an `unlockDialog` field. The new rewarded-click and full-screen callback classes read these: they dismiss `unlockDialog`, check `rewardLoading` before showing Unity or StartApp ads, reset `clickCount` to 1 and call `openViewer()` after an interstitial.

Every other reference to the old names has to move together. That includes the Unity listener class itself, the AppLovin and AdMob callback classes, the comment in `onBindViewHolder` that points at `showImage`, and anything still importing from `support` instead of `storage` for `ActionCallback`. Some comments in the locked branches still name `LockedTransformation`, so I'll reread them for accuracy.

For tests, I'd pin down the fallback order first: a failing primary URL should produce a load from `assetsUrl + FILE_NAME`, and a failure there should produce a load from the Drive URL. The locked path should apply the blur on all three stages, while the unlocked path applies none. `canShowAd` should return true exactly when `getActiveNetworkInfo()` is non-null. A locked, not-yet-unlocked thumbnail should end with the lock label visible.